Code that works for the portlets but runs outside a portlet instance cannot read which item check boxes were ticked in an action request. Portlets also have no shared way to show a date in the system's configured default date format. Both are needed so that date display and item selection behave the same everywhere.

Today AtlasGenericPortlet knows the configured pattern through getDefaultDateFormat, which reads the DefaultDateFormat system property and falls back to "MM/dd/YYYY". Nothing turns a Date into text with that pattern, so each caller would build its own SimpleDateFormat. I'll add one protected formatDate(Date) on the base class that builds a fresh SimpleDateFormat from getDefaultDateFormat on every call. A cached formatter would not be thread-safe, and the property could change. The fallback pattern uses YYYY, which SimpleDateFormat reads as week year, so that default deserves a separate look. A null date would throw, so callers must pass a real date.

findCheckedItemIds is an instance method, so the new helper class cannot call it without a portlet. Making it static lets the helper call AtlasGenericPortlet.findCheckedItemIds(req, ITEMS_CHECKBOX_PREFIX) directly. First I must confirm that its body uses no instance state such as tracing, and that no subclass overrides it, since a static method cannot be overridden. Existing calls through an instance still compile. A test should check that the right IDs come back for a given prefix and that formatDate follows the configured pattern.